The end-of-race test builds its own Best times table by hand, using hardcoded 176×220 dimensions. The same setup is also repeated in InfoTest. It checks the saved record before the player has moved on to the high-scores screen. I want the test to check the best times only after FIRE has taken the player to that screen, and to build the table the same way the other tests do.

At the end of the race test I construct an NvProfile from the display and canvas myself. From it I build an NvHighScores with fixed 176 by 220 and the default font, and I assert that the first row starts with "Player" and the total time. Only after that do I press FIRE and check STATE_HIGHSCORES. InfoTest carries nearly the same setup, and it also sets the name field and confirms the profile. That duplication, plus the hardcoded size, is what I want to remove. I'm moving it into a Phone.table helper that takes the canvas and a name and uses canvas.getWidth() and getHeight().

With that helper, RaceTest can drop its Display and Font imports. It can also read the table after the transition to STATE_HIGHSCORES, so the order matches what the player actually sees. The assertion stays a startsWith check on "Player " plus lTotal plus a comma, which pins the new time as the top row. The helper sets the name explicitly to "Player", so this no longer depends on whatever the profile field defaults to.